The textbook reading report's smart analysis lists weak tones, but it does not show how bad each one is. It also offers no way to practise a weak initial such as "sh". Each weak point should show its accuracy, for example "Third tone 0% correct". Tapping any weak point, initials included, should open practice questions on that point, so a learner can go straight from the diagnosis to targeted drills.

Today the report screen after stopping a reading of 我是老师 shows "Smart analysis", "Recommended practice" and the weak tones 一声, 三声 and 四声. Tapping 三声 opens QuestionAnswerActivity with "Which syllable has the third tone?". The analysis API already returns tone3_correct_rate, which is 0.0 here, but the report never displays that rate, and no weak initial is tappable. I want the report to render a correct-rate line per weak point from the analysis data, such as "Third tone 0% correct". I also want initial entries like "sh" to link to questions, the same way the tone entries already do, rather than adding a separate screen.

The test should check that the percentage text appears. It should also check that tapping "sh" opens QuestionAnswerActivity showing "Which word starts with sh?" and "1 / 1". After that, back should return to TbReportActivity, so the existing 三声 flow still runs after it. Tone 2 must still not appear. The mock API and the report layout probably need matching updates in other files.